The record-reading code raises TLS alerts with bare numbers, such as a level of 2 and descriptions of 70, 20, 47 and 50. A reader has to recall the alert tables to know which alert each call sends. This makes the code hard to review and easy to get wrong. The fatal alert level and the protocol_version alert should be written by name so each call is self-describing. The bytes sent on the wire must not change. This follows similar cleanups elsewhere in the project that replace magic numbers with named library constants.

Every alert in this reader is built as new Alert(2, n). The 2 is the fatal level. The second number is the description: 70 for protocol_version, raised both when an unreadable non-SSL message arrives and when an application-data record (contentType 23) has a recordProtocolVersion that differs from the negotiated protocolVersion. The others are 20 for bad_record_mac on a too-short record or a failed MAC/padding check, 47 for unexpected_message when application data arrives before the handshake completes, and 50 for decode_error on an unknown content type. Only comments next to each call explain these numbers.

I'll pass Alert.FATAL as the level in every call and use Alert.PROTOCOL_VERSION for both protocol_version sites. For now I'm leaving 20, 47 and 50 as numeric descriptions. The comments beside them already name those alerts, and I still need to check whether Alert offers matching names before converting them. I'm not adding local constants in this class, because the names belong with the Alert type that interprets them. This matches the project's other cleanups, which use Modifier.FINAL instead of 16 and Pattern.DOTALL instead of 0x20.

The key requirement is no change in behaviour. Alert.FATAL must equal 2 and Alert.PROTOCOL_VERSION must equal 70, and I need to confirm both values in Alert. Control flow, the SSLv2 branch that calls fireSSL2ErrorException, and the conditions that trigger each alert all stay as they are. A test should feed an application-data record with a mismatched version and a record too short for a MAC, then assert that the fired alert carries level 2 with descriptions 70 and 20.